When the area selection screen opens without a network connection, the "no network" screen gets stacked twice. The user then has to press back twice to get past it. The screen should appear only once when the area selector first opens offline. It should still appear when the user comes back to the area selector later and is still offline.

Separately, picking a place that has no address crashes the screen while the pick is being logged. That pick should go through normally.

The comment describing how location permission results are handled is also out of date and should describe what really happens.

Today onCreateView checks connectivity. When the check fails, it replaces layout_home_restaurant_body with mNetworkAnalyser and adds it to the back stack. Right after that, onResume runs. Its else branch probably runs under the same offline condition, and it commits another transaction that pushes the network analyser again. So on a fresh creation while offline, the same fragment goes onto the back stack twice, and back has to be pressed twice.

I don't want to drop the push from either place. onResume is the only path that runs when the user returns to SelectArea, and onCreateView is what handles the first display. Instead I'll keep a boolean field, mNetworkAnalyserPushed. onCreateView sets it to true right after its commit. The else branch in onResume becomes conditional on the flag being false. At the end of onResume the flag is always cleared, so it only suppresses the single onResume that follows creation. Later resumes while still offline will push the analyser as before. One edge case: if the view is recreated without onResume running in between, the flag just stays true until the next onResume, which is the behaviour I want.

In the place-selection callback, address comes from place.getAddress() and goes straight into Log.e. A null message makes Log throw, so I'll wrap it in String.valueOf. The comment above onRequestPermissionsResult says a denial is asked again. It should instead say that askPermission requests through the activity, so the result reaches the activity and a denial is not retried. That still needs a look at askPermission to confirm.

A test should start SelectArea offline and assert that the back stack holds exactly one mNetworkAnalyser entry. It should then resume SelectArea offline again and check that one new push occurs. It should also feed a place with a null address and check that nothing throws.